Several adapters hold the height of their spacer header row in a local variable named `ofset`. The name is misspelled, and the value is not an offset: it is the header row's height. Rename it, and fix the related misspellings elsewhere, so readers don't mistake it for a scroll or position offset. Header sizing must stay exactly the same.

In this search list adapter, the header view's height comes from a chain of dimension lookups. It starts from `navbar_height`, or `navbar_height_after_kitkat` when `Utils.hasKitkat_API19()` is true. When subsections are enabled and the count is above one, it adds the band or pager height depending on the category template. The result goes straight into `AbsListView.LayoutParams` as the height. Calling that `ofset` suggests a displacement, which it never is, so I'll rename it `headerHeight`. I'm choosing a descriptive name over just fixing the spelling to "offset", because the correct spelling would still mislead.

This is a pure rename. Every branch, every dimension lookup and the final `setLayoutParams` call stay the same. The same `ofset` pattern appears in `NodeListVisuelsAdapter` and `NodeListUneGridAdapter`, so I'll rename it there too. The spelling cleanup also reaches `TwitterListBannerCoverCell`: `drawabledSize`, `tweetSuccessfull` and `followSuccessfull`. The last two are `@Override` methods, so the interface that declares them and every other implementer and caller have to be renamed together, or compilation breaks. That still needs a project-wide search. No new test is needed; the code should compile and header heights should be unchanged.